The offer-list adapter's getView names the current Offer `ao`. That abbreviation is unclear and hurts readability where the row's icon, name and points text are bound. The local should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In getView I take getItem(position), cast it to Offer and store it in a local called `ao`. I then read its image, name and price to fill the icon, name and description views. Nothing is broken. The two-letter name just makes each of those reads harder to follow than it should be. I'll rename it to `offer`, which matches the type and is the name the Flurry offer wall's click handler already uses for its item. That handler, along with Guests, InviteFriendsList and Money, is getting the same kind of readability cleanup.

This is a rename only. The cast, the null check on the image that leaves the icon untouched when there is none, the publisher_item_points formatting and the background-selection logic stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed, because behaviour is unchanged. A compile and a quick check that rows still show the icon, name and points are enough.